SkySlide_Simple is a slider view built on SeekBar, and it is hard to read in several places. One helper has a placeholder-style name with a numeric suffix. Local variables in the touch handling are numbered instead of describing what they hold. measureWidth takes a detour through a temporary variable to return a single value. The level text is built by boxing the progress into an Integer object first. I want this class cleaned up the same way the sibling slider classes are being cleaned up. It must behave exactly as it does today, and the names should say what things mean.

This is readability work only, and every change has to keep behaviour identical. The private helper getMinHeight_2 works out the smallest height the slide may have. The popup flag takes precedence, then the title and level flags. measureHeight uses it as a floor. The "_2" suffix says nothing, and it sits next to SeekBar's own minimum-height concepts, which makes it confusing. The sibling classes SkySlideBlue and SkySlideTheme are renaming their equivalent helper to getSlideMinHeight. I'll use that same name here so the three classes stay consistent. The method is private, so only the definition and the single call in measureHeight need to change.

measureWidth declares result as 0, reads specSize from MeasureSpec.getSize, assigns it to result and returns it. Every mode returns the spec size, including UNSPECIFIED, and the existing comment already says so. Returning MeasureSpec.getSize(measureSpec) directly is equivalent. The javadoc @return currently starts with "result -". I'll drop that, because the variable will no longer exist.

In the touch handler, the down branch stores Position2Value(mSlidePosX) in iCurrValue0. That is the value under the finger at press time, so I'll call it iDownValue. The move branch stores getProgress() in iCurrValue1. Its debug log already prints the label "iNowProgressValue", so naming the variable iNowProgressValue makes the name and the log agree. Both variables are used in the debug log, the mPrevValue comparison and the mPrevValue assignment, and iCurrValue1 is also passed to the listener calls onProgressChanged and onProgressChangedTouch. All of those uses have to be renamed.

The down branch still calls Position2Value(mSlidePosX) a second time for super.setProgress. I could pass iDownValue there instead. I'll leave that call alone, because this pass is only about renaming and simplifying, not restructuring the touch flow.

The two text-drawing spots use new Integer(getProgress()).toString() for the level number and the popup label. Integer.toString(getProgress()) produces the same decimal string without the boxed allocation or the deprecated constructor. These spots run during drawing, so avoiding a needless object there is worth doing. Nothing else about where the text is placed changes.

I see no edge cases beyond making sure no reference is missed. Anything left behind would show up as a compile error, not a silent change. Behaviour to pin down in a test falls into three groups. First, measureWidth should return the spec size for EXACTLY, AT_MOST and UNSPECIFIED. Second, measureHeight should still be raised to the popup, title/level or bare minimum according to the flags. Third, the touch sequence should be checked. ACTION_DOWN should return early when the position maps to mPrevValue. On a move, the listeners should fire only when getProgress() differs from mPrevValue, and they should receive that progress value. The drawn level string for a given progress should also be checked to be unchanged.